The easing classes in the click-GUI animation package have names that say nothing about what they do. The decelerating easing is called `Module`, and its siblings are `ArmorHud`, `ModuleInfo` and `Widget`. Because of this, the notification renderer's slide, fade and progress-bar animations read like game modules. It is also easy to confuse them with the real `Module` base class. The names should describe each easing's behaviour, so that callers read correctly.

Today the notification entry holds three fields, `slideIn`, `fadeOut` and `barAnim`. Each is typed as `app.clickgui.animation.easing.Module` and built with 500 ms, an end point of 1.0 and `ShaderRegistry.FORWARDS`. That class simply extends `anim.easing.internal.core.Module`, and judging from the tests it is the ease-out curve: at half time it reaches 7.5 of 10, or 2.5 of 10 backwards. The name is the problem. It clashes with the core base `Module`, so other code has to spell out fully qualified names. `TargetEsp` is one example: it declares an `anim.easing.internal.core.Module` field and assigns `new app.clickgui.animation.easing.Module(...)` to it.

I am renaming the class to `DecelerateAnimation`, which describes its curve. At the same time the siblings get behaviour names: `SmoothStepAnimation`, `OvershootAnimation` and `ElasticAnimation`. Renaming is better than adding aliases, because an alias would keep the confusing name alive. This is only a rename, so the constructor signatures and arguments stay the same. In this file I update the import, the three field types and the three constructions. The easing test and `TargetEsp` need matching updates. Every other reference to the old easing names probably needs a search as well. The core `anim.easing.internal.core.Module` keeps its name. The existing `EasingTest` values should keep passing unchanged under the new names, which confirms the behaviour stays the same.